The game screen's tutorial state lives in a field called `directionCode`. It has nothing to do with direction: it counts which tutorial step the player has reached, from the first drag through the later taps. Several other fields have equally misleading placeholder names, such as `spareFlagA`, `spareLabelOne` and `undoAvailableValue`. Anyone reading the drag and press listeners has to reverse-engineer what these values mean. The names should describe what they hold, with behaviour unchanged.

In the drag listener, `touchDown` checks `board.directionCode[0] == 1` and then sets it to 2. `touchDragged` acts only when it is 2. `touchUp` moves it from 2 to 3 when the drop lands on cell "5_0" and `hoveringEmptyCell` is set. The other listeners continue the sequence: the press listener goes from 2 to 3, the second drag listener from 3 to 4 and then 5, and the second press listener from 4 to 5. The screen initialises the value to `{ 1 }`. It is plainly a tutorial step counter, so I'm naming it `tutorialStep`.

I keep it as a single-element `Integer[]` rather than turning it into an int field or an enum. Changing the type would alter how every listener reads and writes it, and I want a pure rename with the same numeric values and comparisons. I'm renaming the screen's other vague fields in the same sweep. `spareFlagA` becomes `secondStepShown`, since it gates the step-3 drag. `spareLabelOne` and `spareLabelTwo` become `scorePopupOne` and `scorePopupTwo`. `undoAvailableValue` becomes `hasUndoMove`, and `spareCounter` becomes `targetScore`. Every reference has to follow, including in files I haven't opened yet, so I'll grep for the old names and confirm the project compiles. No new test is needed for a rename, but replaying the tutorial through steps 1 to 5 should behave exactly as before.